The sign-in observer code is hard to read because its callback parameters have opaque names: the error callback takes `th`, the subscription callback takes `bVar`, and the value callback takes `obj`. The error branch also copies the activity into a redundant second local variable before checking whether the activity is finishing. The same naming problems appear across the sibling observers and navigation runnables. These classes should read clearly, with descriptive parameter and local names and no throwaway copies, so they are easier to review and maintain. Sign-in behaviour must stay exactly the same.

Today SignInObserver's onError receives the throwable as `th` and reads `th.getMessage()` repeatedly. If the message contains "email" or "password", it shows a two-button dialog. Otherwise it builds an AlertDialog into `sliderActivity.dialog` and then shows it, unless the activity is finishing or destroyed. In that fallback branch it already holds `this.activity` in `sliderActivity`, yet it declares `sliderActivity2` from `this.activity` again purely for the `isFinishing()` check. onSubscribe takes `Disposable bVar` and does nothing. onNext takes `Object obj` and casts it to UserProfile. None of these names say anything, and the duplicate local makes a reader wonder whether the two refer to different objects. They don't.

I'm renaming the parameters to `error`, `d` and `value`, which are the conventional names for an Observer, and dropping `sliderActivity2` in favour of the existing `sliderActivity`. Because `sliderActivity` is assigned from `this.activity` just above, the finishing/destroyed guard evaluates the same condition it did before. I'm leaving the `this.activity.isDestroyed()` half of that check and the rest of the logic untouched, and I'm not trying to restructure the message checks, since this is a readability pass and not a behaviour change. The same renames go into GoogleSignInObserver, DemoStatusObserver and OtpRequestObserver, including their constructor arguments (`finishOnEnd`, `inputNumber`). The navigation runnables get `joinCourseIntent` instead of `intent2`, and a similar redundant local goes away.

No test should need to change, because the renames are local to each method. Compiling should confirm that no reference to an old name remains. A quick check should still confirm that the email/password dialog appears for a matching error message and that the plain alert is skipped when the activity is finishing.